When a bounty is opened from the list, its detail screen loses the sponsor image URL. The bounty reaches that screen as an intent extra, and the URL does not survive the parcel round trip. The detail screen should receive the same sponsor image URL that the list had.

Today the bounties test taps the "Dario Kane" row and launches BountyDetailActivity directly with the intent returned by nextStarted. That intent never goes through a Parcel, so the test passes even though BountyListItem drops fields. Its writeToParcel writes a one-element string array holding only finishMethodName. The Parcel constructor reads an array of that same fixed length, so sponsorImageUrl comes back null after real Android marshalling. I will add sponsorImageUrl as the second string element on both the write and read sides, in the same order, and update the comment about fixed array lengths to match.

For the test I want a shared helper in AppTest that writes an item to a Parcel, rewinds it and reads it back. SocialLoginTest does this inline today and can use the helper instead. The bounty test should send the started intent through that helper, then assert that detail.bounty.sponsorImageUrl equals server.rootUrl() plus "images/sponsor-apex.png". It should still check the detail text and the leaderboard URL. The fight card and fight list items probably deserve the same round-trip check.